Every time MainActivity receives a non-null intent, it treats it as a tutorial push, even when the intent was not opened from the tutorial. The tutorial handling should run only when the tutorial flag is actually set. Otherwise ordinary launches and pushes trigger tutorial logic they should never reach.

Right now the code calls getBooleanExtra("EXTRA_OPEN_FROM_TUTORIAL", false) through a safe call and chains let onto the result. getBooleanExtra returns a non-null Boolean, so the let block runs for every non-null intent. This happens whether the value is true or false. The comment above it even says so. viewModel.handleTutorialPush therefore gets the leftover extras, or Bundle.EMPTY, on launches that have nothing to do with the tutorial.

The smallest fix is to filter the Boolean with takeIf { it } before the let. Then the block runs only when the flag is true. The safe-call chain and the extras passed in (intent.extras or Bundle.EMPTY) stay as they are. When the intent is null, or the extra is absent and defaults to false, the call is skipped. I'll update the comment to match the new behaviour. A test should check that handleTutorialPush is called when the extra is true, and is not called when the extra is false or missing. It should also check that the call still happens after the push-service extra has been removed.